The GCM push service for UC message push no longer builds. The shared helpers it relies on have been consolidated elsewhere: the settings loader, the network-availability check, and the string and byte encoding helpers. The service still calls the old entry points. It should use the unified helpers the rest of the app now uses, and keep exactly the same behaviour:
- preloading settings,
- skipping registration when offline,
- recording the offline stat,
- sending the same encoded token payload.

Today the constructor preloads settings through Settings3.getLoader().load() when Settings3.peekInstance() is null. The registration path and postToken gate on NetworkInfo.isNetworkAvailable(). When offline, postToken records the "_gne" stat. The token payload is built from the JSON by StringSplitter.getBytes, passed through StringUtils.encode, then Base64 with NO_WRAP. Other call sites across the project are moving to the unified names: NetworkInfo.isConnected, StringSplitter for text helpers, StatCollector, ThemeManager. The old StringUtils import and these entry points probably go away, so this file has to follow.

I'll switch to Settings3.getInstance().load(), NetworkInfo.isConnected(), StringSplitter.toBytes and StringSplitter.encode, and drop the StringUtils import. I'm keeping the peekInstance null check as it is. Adding local shims would keep old names alive that the rest of the code is leaving behind, so I'm not doing that.

Several equivalences still need a look:
- Whether getInstance() on its own already loads or constructs differently, which could make the explicit load() redundant or double the work.
- Whether isConnected means the same thing as the old availability check.
- Whether toBytes and encode produce byte-for-byte what getBytes and StringUtils.encode did for the same charset.

If the encoding differs at all, the server would reject the token. A test should build the payload from a fixed JSON and timestamp and compare it with the previous output. It should also check that register and postToken are skipped, and "_gne" recorded, when not connected.